When an e-mail configuration has no port filled in (empty or zero), the e-mail validation screen still pushes that value into the SMTP setup. In SSL mode it also breaks outright when the port is null. The test send then uses an unusable port, or fails, even though the normal send path already falls back to the Commons Email default port in this case. The validation should behave the same way. With no port configured, it should use the library's default port for the chosen encryption, so the test mirrors what real sending does.

Today the validation method in ValidarEmailMB calls setSmtpPort with getConfiguracoesEmailVO().getPorta() unconditionally. The TLS branch sets it again. The SSL branch calls getPorta().toString() for setSslSmtpPort and puts the same port into the session's mail.smtp.socketFactory.port property. With a null port, toString throws in SSL mode. Whether setSmtpPort accepts a null Integer at all depends on its parameter type, so that path needs a check. With a zero port, all branches hand Commons Email a port of 0 instead of letting it keep its own default. The comment I'm writing says enviarEmail already skips the port when it is absent, so validation is simply out of step with it.

The fix is to guard every port assignment with !Utils.isNullOrZero(getPorta()). That covers the plain setter, the repeat inside the TLS branch, and both SSL port settings, which move together under one guard. I'll keep mail.smtp.socketFactory.class and the other session properties outside the guard, because SSL still needs the SSL socket factory. I want to reuse the existing Utils.isNullOrZero helper rather than write a local null check, so empty and zero are treated alike. I should confirm it accepts the port's type. I also have to keep the order: getMailSession builds the session from the values set so far, so the guarded setters must still run before it.

A test should check a configuration with a null port and one with zero, under NENHUM, TLS and SSL. No exception should be thrown, and the SMTP/SSL port and socketFactory.port should stay at the defaults. A configured port should still be applied as before in all three modes.